In stone mode, the weight charts plot the wrong values. The "stones.pounds" display text is read as a plain decimal, so 11 st 10 lb plots as 11.1 when the real value is about 11.71. A reading of 11 st 2 lb plots as 11.2, above 11 st 10 lb. Line shapes and trends are therefore misleading. The week, month and day charts should plot stones plus the pounds as a fraction of a stone.

In this week fragment, each entry's y value comes from formatWeight(weightValue).toFloat(). That call sits in two places: one plots every slot of a past week, the other plots only slots whose date is not after today. The comment even records that "11.10" plots as 11.1. The bug comes from the stone text itself. It is whole stones, a point, then leftover pounds, so the part after the point is a count out of 14, not tenths or hundredths.

I could plot the raw weight before formatting. But the comments say the chart deliberately plots the rounded display value, so I keep parsing the text and change only how a stone text is read. A small private helper takes the text. When weightUnit is 2, it adds the part before the point to the part after it divided by 14. Otherwise it falls back to toFloat. Both call sites use it.

The other week, month and day fragments need the same fix. The month fragment compares against UNIT_ST rather than the literal 2. A test should check that "11.10" gives about 11.71 and that "11.2" gives about 11.14, below "11.10". Kilogram and pound text should be unchanged. A stone text with no point would make substringAfter return the whole text and add it again as pounds, so I still need to confirm that formatWeight always emits one in stone mode.